The teacher details screen casts each entry it reads from the teacher's image and video lists to String before passing it to Glide and the video player. Those casts are redundant noise. The screen should read the lists directly and behave exactly as it does now.

In DetailsTeacherActivity, I load each entry of getTeacherImge() into a new ImageView through Glide. I also call jzvdStd.setUp with index 1 of getTeacherVideo(), but only when that list has more than one entry. Both calls cast the element with (String). Dropping the casts only compiles if these getters already return typed string lists. The sibling screens I'm tidying in the same pass read getTeacherVideo() straight into String variables, which suggests they do, but I still need to check the bean's declared type. If it is still a raw List, the bean has to be fixed first rather than keeping the casts.

Behaviour shouldn't change. The loop bounds, the size()>1 guard and the surrounding NullPointerException catch all stay as they are. So a one-entry video list still sets no source, and an empty image list still adds no views. A test doesn't need much: the screen builds one ImageView per image URL and sets the video only from the second entry.